After a successful WeChat payment, the payment screen stays open instead of closing, so the user has to back out of it by hand. The activity that handles the WeChat result should close the open payment screen once payment succeeds.

When the WeChat callback reports a pay response (type 5) with errCode 0, the handler walks the application's activity stack. It finishes the first activity whose class name equals PayActivity.tag, then stops. The comparison uses getClass().getName(), which is the fully qualified name. PayActivity.tag is probably the simple class name, as in other shop activities like FillOrderActivity and GoodsCommentActivity, which set tag to getSimpleName(). If so, the two strings never match and nothing is finished. I will still confirm how PayActivity defines its tag.

I could change tag itself, or use an instanceof check. But tag is likely also used as a request tag elsewhere. The smallest fix is to compare against getSimpleName() and keep the break, so only the first match closes. I will update the comment to match. A subclass of PayActivity would not match, which is acceptable.

A test should put a PayActivity on the stack and deliver a successful pay response. It should then check that the PayActivity is finishing and other activities are not. A failed response should close nothing.